Two film-detail request builders in MovieApi copy the incoming id into a local filmId that is used only once, as the "filmid" parameter. The copy adds nothing and makes readers wonder whether the id gets transformed on the way. The redundant local should go, leaving the request and its parameters unchanged.

The first detail method, the one with the comment about encoded ids not being decoded on the device, builds the getDetailFilm request. So does getFilmDetailWithLastViewed. Both assign id to a local filmId and pass that to addParam("filmid", ...). Nothing touches filmId in between. That existing comment already says the id is sent as given and isEncrypt only describes the caller's form, so the alias is plain noise. It even hints at a decode step that never happens. I'll pass id straight to addParam in both places. I won't add a helper or change how isEncrypt is handled, because that would change behaviour, and this is only a cleanup. The same kind of one-use alias is being inlined in ActionManager, NotificationHelper, AvatarLoader and CommentFragment. I should probably check the rest of this class for similar leftovers.

The risks are small. Both methods keep the same parameter order: limit "1", filmid, secret_code, and vip read from getAccountManager().isVip() when the request is built. A test should build each request with a sample id and check that the filmid query value equals the input exactly, whether isEncrypt is true or false. It should also check that the other parameters are unchanged.